When posting a comment fails because the network request or its reply fails, the comment screen breaks instead of telling the user. It should show a network-error toast, close the sending dialog, and leave the typed comment in the field so it can be resent.

Right now onPostExecute in the comment-sending task calls result.isTrue() straight away. The service call probably returns null when the request or its reply fails, so a failed post ends in a NullPointerException. The progress dialog is then never closed, and the user learns nothing. I add a null check ahead of the success branch that shows "网络异常!!" via SystemUtil.showToast. The existing isTrue path and its else stay as they are. The typed text isn't touched on the null path, so the user can retry.

The dialog is closed at the end with hide(), which only makes it invisible and leaves it attached to the window. I switch that to dismiss() and update the comment near sendDialog.show() to match. A test should make the request fail, for example by routing traffic to a dead proxy. It should then assert three things: the toast text appears, the latest dialog is no longer showing, and the edit field still holds what was typed.